The shared Robolectric test base gives subclasses no way to let queued main-looper work run for a short while, and its text-lookup helper is private. That blocks the broader main activity tests now being written: drawer categories, filter bars, dialogs and toasts.

Today AppTest offers texts(view), a click helper that finds a shown TextView by its text and calls performClick, and a private find(view, text). That find walks the view tree and returns the first shown TextView whose text matches, or null. Subclasses such as NewMainActivityTest can click by text but cannot ask whether a text is present, or reach that view to inspect it. They also have no simple way to drain posted main-thread work, such as dialog or toast callbacks, after a click when there is no text to wait for.

I will make find package-visible and document that it returns null when nothing matches, so tests can assert on absence too. I will add a static idle() that runs shadowOf(Looper.getMainLooper()).idleFor for 200 ms. A fixed short window covers delayed posts without each test picking its own duration. idle() probably needs the shadowOf, Looper and Duration imports checked. The new NewMainActivityTest cases for tabs, favourites and the filter bar will exercise both helpers.